The channel zapper that drives channel up/down, number entry and channel-list loading refers to its background scheduler and its disposal helper through names that say nothing, such as `ep.a_2.c()` and `dp.addTo`. Nobody reading the file can tell which thread the work runs on, or where subscriptions are tracked, without digging elsewhere. Other screens are moving to the standard RxJava and RxKotlin names, and this class should match. Threading and disposal behaviour must stay exactly as it is today, so zapping and channel loading keep working and remain cancellable as before.

Every Rx chain in this class runs on the same unclear scheduler, `ep.a_2.c()`. That covers loading channels for a group, resolving a channel by number in `onChannelNumberSelected`, applying a selection through `Completable.q`, and the two `Single.A { findAdjacentChannel(...) }` chains for next and previous. Each chain passes it to both `.R`/`.F` or `.x`/`.r`, so work and callbacks land on the same pool. The selection chain is stored through `addTo(disposables)`, imported from `dp`, which tells a reader nothing about where that helper lives.

The fix is to use the RxJava io scheduler directly and to import `addTo` from `io.reactivex.rxkotlin`. Other classes in this round are making the same mapping: their `Cg.a_2.c()` becomes `Schedulers.io()` and their `Bg.a_2.a(d, disposables)` becomes `d.addTo(disposables)`. So `ep.a_2.c()` is probably that io scheduler under another name, but I should confirm it before switching rather than assume it. If it turned out to be a single-thread or main-thread scheduler, switching would change ordering. I am not adding `AndroidSchedulers.mainThread()` here. Every call site in this class uses the one scheduler for both sides today, and I keep that as it is.

I am keeping the change narrow. The operator names (`R`, `F`, `P`, `q`, `m`, `D`), the `so.Single` and `so.Completable` types, the `Consumer` error handler and the `switchDisposable` handling stay untouched. The two adjacent-channel switches still dispose the previous `switchDisposable` by hand and are not added to `disposables`. Renaming those types would ripple into `GetChannelsUseCase` and the repositories, which is a separate step. I still need to check that the rxkotlin `addTo` has the same signature the `dp` version had, taking the `disposables` composite and returning the disposable, so that `.addTo(disposables)` still compiles. I also need to check that the io scheduler dependency is on this module's classpath.

A test should pin down that each path still does its work off the caller's thread and still delivers its result. It should check that a selection subscription is cleared when `disposables.f()` runs. It should also check that a rapid next-then-previous still drops the earlier switch.